The two relative-time formatting methods in DateUtil hold the elapsed time in locals named `longTemp` and `Temp`. These names say nothing about what they hold, so anyone reading or reviewing the methods has to work out the units and meaning from the arithmetic. `Temp` also looks like a type name. I want both methods to name these values by what they are, the elapsed milliseconds and the whole elapsed days. Output must not change at all: the same "天前", "小时前", "分钟前" strings and the same MM-dd fallback at the same thresholds.

Each method takes a timestamp string and builds a `Timestamp` from it. It subtracts that from the current time to get a millisecond difference in `longTemp`. It then truncates that to whole days in the int `Temp`. The first method compares `Temp` against 3. The second compares it against a local `Month` of 30. Below the threshold, both return relative text: days first (if the day count is at least 1 and within the upper bound), then hours, then minutes. At or above the threshold, both return the creation date formatted as MM-dd. The problem is only that `longTemp` and `Temp` carry no units or meaning, and `Temp` with a capital letter reads like a class.

I am renaming `longTemp` to `elapsedMs` and `Temp` to `elapsedDays` in both methods. Both locals are method-scoped, so nothing outside these two bodies can refer to them, and no callers need a look. I am doing the same rename in both methods so the pair stays parallel. They are clearly copies of each other with a different threshold, and mismatched names would make that harder to see.

The code invites a larger cleanup. The inner branches recompute `elapsedMs / 1000 / 60 / 60 / 24` instead of reusing `elapsedDays`. The capitalised `Month` constant is unconventional. The two methods could share one helper with the threshold as a parameter. I am leaving all of that alone on purpose. Reusing `elapsedDays` would swap a long expression for an int cast, which is equal here but is still a semantic edit in a change meant to be a pure rename. A shared helper would change structure, which deserves its own review. Keeping this to renames means reviewers can confirm correctness by reading names alone.

Because I touch no operators or constants, every edge case behaves exactly as before. Truncation still means 47 hours counts as 1 day, as the existing comment says. In the second method the day branch still checks `<= 30` even though the outer check already requires fewer than 30 days. The comparison operators, the string suffixes and the `MM-dd` pattern all stay as they are. I should update the nearby comments only where they mention the old names. The ones here describe behaviour, not variables, so they can stay.

A test for this should pin behaviour rather than implementation, since the point is that nothing changes. For each method I would fix timestamps relative to now and assert the outputs: a few minutes ago gives "N分钟前", a few hours ago gives "N小时前", just over one day gives "1天前", and just past the threshold (3 days for the first method, 30 for the second) gives the MM-dd string. Running that same set before and after the rename, and getting identical results, is the check that matters.